The shared realtime APIs have been reorganized. The trigger and observed-source enums live in new packages, and the event query, settings probe and evaluator base class now use different method names. The muted-phone state evaluator still uses the old names, so it no longer builds with the rest of the module. It needs to match the current APIs, like the other state evaluators and rules being updated alongside it. Its behaviour must stay the same: how it dates the last ringer change, and its subscriptions to ringer-mode and call-log updates.

Today, `onInitialize` asks the store's event query for `RINGER_MODE` events through `getEvents` and uses only the first one returned. If that list is empty, it checks `isSilentMode` on the settings probe. When that is set, it dates the muting to `TimeUtils.nowMillis()`, which keeps `shouldTrigger` from passing unless the window is zero or less. It then subscribes through `onEvent` to `FenceTrigger.RINGER_MODE` and `ObservedSource.CALL_LOG`, both imported as nested types of the old triggers classes. Those nested types have moved to standalone locations: `ObservedSource` under the observer package and `FenceTrigger` under fence.trigger.

The fix is to follow the same mapping the sibling evaluators use. I switch the imports, call `queryEvents` on the event query, and subscribe with `registerMonitor` in place of `onEvent`, keeping the same two sources. I don't add a local shim or adapter, because every other evaluator is moving directly to the new names. For the empty-history fallback, the probe's accessor becomes `isAlarmsZenMode`. That is probably the intended replacement, but I still need to confirm it reports the same "ringer muted" condition that the existing comment describes. If it doesn't, the fallback's meaning changes quietly. I also need to check that `queryEvents` keeps the ordering the old call had, because the code trusts the first element.

A test should cover three cases. With ringer events present, the first event's timestamp should be used. With no events and the probe reporting the muted mode, the timestamp should be set to now. With neither, it should stay at zero. The test should also confirm that initialization registers both the ringer-mode trigger and the call-log source.